The photo-sing preview page no longer builds against its view model. The making info now exposes whether a result is a video as a property, and the page expects a private output path property. It also needs to resume playback, report clicks and export the result.

Today the view model names the private path property getPrivateOutputPath. That reads like a getter and does not match publicOutputPath next to it, so I rename it to privateOutputPath. Its body stays the same: it still falls back to "" when makingInfo is null. The making info type has been reshaped elsewhere, and isVideo is now a constructor field rather than a function, so the display-name branch in the save path has to read it as a property. The page also calls three members that do not exist yet. I add them as thin delegates and avoid moving logic into the page.

canResumePlayback returns the private output path only when launchedFromExternal is set, and null otherwise or when makingInfo is missing. trackClick forwards to TrackHelper.trackClick with the current track info. exportToPath hands the folder name to saveEffectToDir so it reuses the existing save flow and its saveResult reporting. Every caller of the old property name still needs a check. Tests should cover:
- privateOutputPath returning an empty string with no making info
- canResumePlayback returning null when launchedFromExternal is false
- exportToPath reaching the same outcome as saveEffectToDir